The booking model interface is exposed as BookModel, with methods such as queryTeacherSchedule, getTeacherList and queryBookTimes. The presenters and view holders that fetch it still refer to the old IBookModel type. PublicCourseListBookableAllPresenter is one of them: its bookModel accessor and its class-info lookup both do this. Every caller should resolve and use BookModel so that the module compiles against the current interface and all callers fetch the same model from the model manager.

PublicCourseListBookableAllPresenter gets its model through a bookModel property getter. The getter first asks PatchProxy.proxy whether a patch handles the call. If one does, it casts patch.result to IBookModel. If not, it calls modelManager.getModel(IBookModel::class.java). The class-info query calls modelManager.getModel(IBookModel::class.java) directly and then queryClassInfo. The interface callers need is now BookModel, so the import, the property type, the cast and both getModel class literals all have to name BookModel. I keep the patch-proxy check and its id 20786 as they are. I also keep the per-access lookup, because the doc comment says the model is looked up on every access rather than stored. queryClassInfo keeps its ClassInfo callback. I still need to confirm that BookModel declares queryClassInfo with the same signature.

The same swap is needed in RecommendVideoListPresenter, TeacherListFragmentPresenter, PublicCourseListHistoryAllPresenter and CourseOnViewHolder. CourseOnViewHolder also moves its service lookups from d.a to ServiceManager.getService. Any caller of the renamed methods probably needs to switch to the new names, and I should search for any leftover references to IBookModel. A test should check that, when no patch applies, getModel is called with BookModel::class.java, and that queryClassInfo still delivers ClassInfo to the callback.